The location tracker's request priority is set with a bare integer, 100, which a reader has to look up to know it means high accuracy. Make the intended accuracy level obvious at the call site, so the code is easier to read and stays consistent with the rest of the driver utilities.

In initLocationComponents, LocationTracker builds a LocationRequest with a 5000 ms interval, a 4000 ms minimum update interval and setPriority(100). That 100 is the high-accuracy value in Play Services, but nothing at the call site says so. The same kind of cleanup is happening elsewhere in the project: the Glide log level, the one-day millisecond offset and the EXIF orientation checks are all being moved to named constants. I'll use Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location, which needs one extra import next to the existing location imports.

Since the constant holds the same value, behaviour shouldn't change. The intervals and the LocationSettingsRequest built from this request stay as they are. The Priority class probably requires a reasonably recent play-services-location, but the code already uses LocationRequest.Builder, which comes from the same API generation, so the dependency likely covers it. A unit check could confirm that the built request reports PRIORITY_HIGH_ACCURACY and keeps its 5000 ms interval and 4000 ms minimum update interval.